On an article's detail screen, tapping a picture in the article body opens the picture viewer as long as only the first page is loaded. Once the reader loads more comments, tapping a picture in the original article body no longer opens the viewer. The article body stays on screen after more comments load, so its pictures should keep opening in the picture viewer no matter how many comment pages have been loaded.

In `ArticleDetailsHtmlPresenter.onSuccessCallBack`, each response overwrites `detailBean` with a fresh object from `JsonUtils.jsontToArticleDetail(result)`. For page one, the presenter renders the article body into the web view, and the image URL list that image clicks use probably gets filled along that path. For later pages it only appends comments and leaves the body alone. The new `detailBean` probably does not carry the body's URL list, so a click on a body image afterwards finds nothing to open. I could avoid replacing `detailBean` on later pages, but the rest of the method reads `ret_code`, `has_next` and the comment data from it. The smallest fix is to capture `detailBean.getUrlList()` before the reassignment, guarding against a null `detailBean` on the first call, and to restore it with `setUrlList` in the later-page branch only. That way page one still gets its freshly built list. The first-page path and any other users of the URL list still need a look.

The test should build the activity with Robolectric and feed the presenter the same successful response twice, setting `page` to 2 before the second call. It should then click `clickContentImage("-1,0")`, which I expect targets the first picture of the body, and assert that the next started activity is `PictureBrowseActivity`.